The action observer class in the CT Jobs app is declared against an unclear interface name, `x_2`, and its callback method is named `d`. Neither matches the real AndroidX lifecycle observer API. It should implement the standard observer contract so that LiveData can deliver values to it and the code reads as intended.

LiveDataActionObserver dispatches on `actionId`, casts `target` to a screen such as CvPreviewActivity, and reacts to each emitted value. Right now it implements `androidx.lifecycle.x_2`, and its override is a one-letter method `d(Object)`. That name is unclear and does not match the LiveData API. LiveData delivers updates through `androidx.lifecycle.Observer.onChanged`, so the class should implement `Observer` and override `onChanged`. The switch body stays exactly as it is. The fix is to correct the import, the `implements` clause and the method name. Adding an adapter or keeping `d` as a forwarding method would just carry the unclear name along.

Any code that calls `d` directly, or types something as `x_2`, probably needs the same rename, so I'll search the project for those references. A test should observe a LiveData with this class for a few action ids and confirm the right target method runs. It should also check that a value of the wrong type still throws ClassCastException, as the class comment says.